In LASFileTrajectoryProducer, the helper that builds CommonData for any object names its local variable `wellCommon`. That makes it look well-specific when it is a generic helper. The name should reflect that the result is general common data, so readers aren't misled. Behavior must stay identical.

makeCommonData(String objectId) creates a CommonData and sets the creation and last-change times to the same Date. It sets item state to WITSMLModel.ItemState.MODEL, sets a source name built from "LAS File Trajectory Producer: " plus config.getName(), and sets uidOwner to objectId. The local is called `wellCommon`. The Javadoc says item state is always MODEL and the method takes an arbitrary object id, so it is probably reused for trajectory and other objects, not only wells. The variable name misleads anyone reading it.

I'll rename the local to `common`. Renaming the method or splitting it into per-type variants isn't needed, because the logic is identical for every caller. The variable is method-local, so no callers or other files are affected. No test change is needed. Existing tests that check the timestamps, item state, source name and uidOwner of produced objects should still pass unchanged.